The door-call push handler builds its notifications with bare integer literals: 134217728 as the pending-intent flag and 16 as the notification flags. Readers have to check the Android docs, or lean on comments, to learn what these mean, and a mistyped number would go unnoticed. Both notification-building paths in the dispatcher should state these values by their platform names, so the intent is obvious from the code itself. Behaviour must stay exactly the same: same update-current semantics and same auto-cancel on tap.

Right now both notification paths in DoorCallPushDispatcher pass 134217728 to PendingIntent.getActivity and then set notification.flags to 16. The first path explains this with comments naming FLAG_UPDATE_CURRENT and FLAG_AUTO_CANCEL. The second path has no comments, so a reader there sees only the numbers. The values are correct, but they are hard to read and easy to get wrong if someone edits them.

I'll use PendingIntent.FLAG_UPDATE_CURRENT and Notification.FLAG_AUTO_CANCEL directly. These constants have those exact values, so the compiled behaviour does not change. I'll keep the comments in the first path but reword them so they no longer repeat the raw numbers. The names now say what the values are, and the comments only need to explain why: the extras get updated, and the notification is removed on tap.

I'm leaving the semantics alone. The flags field is still assigned outright, which wipes any flags that build() set. The first path also calls setAutoCancel(true), so assigning FLAG_AUTO_CANCEL there is redundant but harmless. The request codes stay as they are: (int) System.currentTimeMillis() in one path and 0 in the other. Other places that build a PendingIntent with similar literals probably deserve a look, but this change covers only these two spots. There isn't much to test. At most, a check should confirm that the built notification's contentIntent and flags match what they were before: auto-cancel is set, and tapping delivers the latest extras.